Changing the term's first day does not work from the schedule screen. The helper that saves the new first day can only be used inside its own file, so the fragment cannot use it. After a successful change, the timetable and week strip should both update in one consistent step.

Today `changeFirstDay` is a private top-level extension on `ScheduleFragment`. In Kotlin that makes it visible only inside its own file, so the fragment code elsewhere in the module cannot call it. The same applies to `checkLessonConflict` and `ScheduleItemBinderSelector`, which the fragment now wires up. I am making all three `internal` rather than moving them into the class, which keeps the split across files. On success the helper currently calls `reloadSchedule()` and then `refreshWeekData()` separately. I want it to go through the fragment's single `refresh()` path instead. That way any other screen-wide update, probably including recomputing the today and current week after the first day moves, happens in one place and cannot drift out of step.

`onSuccess()` still runs before the reload, as the existing comment says, and the error branch stays as it is. I still need to check that `refresh()` really covers both the schedule reload and the week data. A test should check that a successful response calls `onSuccess` and then reloads both the pager and the week list, and that a failed response triggers neither.